The coroutine that should report how much storage the app uses returns the call duration from the call utilities instead, so anything showing storage usage gets a meaningless number. It should return the used byte count, matching the other storage loaders.

Today `ContextLongCoroutine` rethrows any failure carried in `result` through `ResultUtils.throwOnFailure`. It then calls `CallUtils.durationMillis(context)` and returns that value boxed as a `Long`, without ever suspending. The sibling `ContextLongCoroutineAlt` reads the same call duration. The size loader `CacheSizeLoader2` reads `CacheSizes.cacheSize`, and the clearing coroutine calls `CallUtils.clearCall`. Storage reads and clears are spread across call-oriented helpers, so a value labelled as a size can really be a duration.

I want all of these to go through one storage helper. This coroutine then returns `StorageUtils.usedBytes(context)`, and the clear path uses `StorageUtils.clear`. Keeping the coroutine's shape stays cheaper than adding a new coroutine: failure is rethrown first, the work is one non-suspending call, and the result is a boxed `Long`. The class doc should describe the new source. The local `durationMillis` name and the inline comment about reading the duration no longer fit and probably deserve a rename. Callers that format this value as a duration still need a look.

A test should check two things. First, the returned `Long` equals `usedBytes` for the given context. Second, a failure result is rethrown before any storage read.